In the collection-posts screen, refresh and load-more change the shared post list from the background thread that does the network request. The adapter reads that same list on the UI thread, so it can see rows before it is notified, and the screen can crash or show a stale list. The list should only ever be changed on the main thread, keeping the current refresh and paging behaviour.

Right now the worker thread in onRefresh calls PostsDatalist.clear() and addAll(listPostData). It then sends message 0 so the main thread rebinds the adapter. The load-more path works the same way: the worker appends each PostsData, then sets maxid from the last entry's getColId() and logs it. The adapter holds this same list object, so the two threads touch it at once. I'll wrap each mutation in a Runnable and post it to mHandler. mHandler is probably created on the main thread; that still needs a look. Because the handler runs posts and messages in order, the clear/addAll runnable runs before message 0. The same holds for the load-more runnable and the setData/onLoad runnable posted after it, so the adapter sees the finished list.

One catch: maxid now changes only when the runnable runs. A load-more that starts before then would reuse the old cursor. I'm accepting that small window. listPostData must be effectively final, or final, for the inner class to capture it; I should check its declaration. The sibling activities (MyPostActivity, MyReadPostActivity, the home and browse screens) get the same treatment. A test should check that refresh replaces the list, that load-more appends and advances maxid, and that no list mutation happens off the main looper.